When a user launches driving navigation in the first map app that PowerMap supports, the app opens with the starting point set but with an empty destination position. Only the destination name is filled in, so the route cannot be planned. The destination coordinates the page supplies should reach the map app, so that routing works.

In PowerMap, the branch that builds the route URL for the first map package writes the origin as "latlng:" followed by params.get("latitude") and params.get("longitude"), then a "|name:" part. For the destination, though, it appends empty strings around the comma, so it sends "latlng:," with nothing on either side before the endName. The caller already passes the destination, so I read params.get("endLatitude") and params.get("endLongitude") and put them in the same order the origin uses, latitude then longitude. I keep the rest of the URL as it is. If either key is missing, StringBuilder will append "null", which the map app probably rejects. I am not adding handling for that here, but it is worth a look. The tencent branch right below may need the same check.

The BaseService import also moves to com.platform.app.core.service, matching the other services that change alongside this one. A test should confirm that for this package the built URL contains "destination=latlng:" followed by the given end coordinates and then "|name:" with endName.